The media player view's fields were renamed, and the click listener that cancels an in-progress video download still points at the old names, so it no longer matches the view it drives. Cancelling a download should keep working exactly as before.

Today the cancel listener looks up the running AsyncTask in AppContext's registrations, keyed by the owner's file id as a string, and cancels it if one is found. It then hides the cancel button, shows the download button, hides both the donut and the indeterminate progress indicators, and leaves the seek bar disabled because the file is incomplete. The view's fields now have other names: remoteId, cancelDownload, download, downProgress and circularProgress. DownloadProgressUpdater, ResendClickListener and MediaHelper's download task are being moved to the same names, so this listener has to follow.

I'm doing a pure rename with no change in behaviour. The one thing that can quietly break is the registry key. MediaHelper registers the task under Long.toString(fileId), and ResendClickListener passes owner.remoteId as that id, so looking it up by Long.toString(owner.remoteId) should still find the task. A test should start a download, press cancel, and check three things: the registered task is cancelled, download is visible while cancelDownload and both progress views are invisible, and the seek bar stays disabled.